On the profile update screen, changing the circle selection quickly fires several circle/region lookups, and they can return out of order. A slow, earlier response can then overwrite the list for the circle the user actually chose, and its failure can dismiss the progress dialog while the newer request is still running. Separately, when the profile update returns an error with no body, the screen crashes silently instead of showing a message. Only the latest lookup should count, and errors should show visibly.

Today getCircle shows progressDialog and enqueues getCircleRegion with an anonymous Callback. On a 200 it dismisses the dialog and rebuilds circleList. onFailure just dismisses the dialog. Nothing ties a callback to the request that is current, so if getCircle runs twice, whichever response arrives last wins, even if it is for the older circleId. I plan to keep a circleCall field and store each new Call in a final local, thisCall. Both onResponse and onFailure return early when thisCall is no longer the stored field. Calling cancel() on the previous Call is the obvious alternative, but a cancelled call still invokes onFailure, which would dismiss the dialog anyway. So the identity check is needed either way, and it alone is enough. A stale callback leaves the dialog alone, because the newer request will dismiss it. Comparing by reference is fine because each getCircleRegion call creates a fresh Call object.

In the profile update callback, response.body() is null for non-2xx codes. lrBaseContent.getMessage() then throws an NPE, which the catch swallows, so no Toast appears. I'll fall back to "Something went Wrong " plus response.code(). A test should fire two getCircle calls, complete the first one last, and assert that circleList reflects the second. It should also check that the stale failure leaves the dialog showing and that an error-body response still shows a toast.